Our test tap helper doesn't behave like a real finger in several places, so tests pass or fail for the wrong reasons. Tapping a list row doesn't fire the row's click. Tapping something on a pager page that is still sliding lands in the wrong spot. A view that is only partly shown, clipped by a scrolling parent, gets pressed at the middle of its full bounds, which may be off-screen. The layout check also reports lists as "covered". Taps and the check should both act on the part of a view a person can actually see and touch, and wait as a person's tap does.

Right now the layout walk flags a clickable, enabled view as covered when the middle of its placed rectangle lies in the window and a touch sent there isn't taken by the view. The `tap` helper waits out the app's 1 s double-tap guard, scrolls the view into sight and clips its placed rectangle to the root. It then sends a down and, 50 ms later by timestamp, an up, and idles only the tasks already due. That is too crude in three ways.

First, the middle of the placed rectangle isn't where a person presses. A view partly clipped by a scrolling parent, or cut off by something above it, shows only part of itself, and that full middle may be hidden. `getGlobalVisibleRect` gives the part actually shown, and it returns false when none is. I'll aim both the covered check and `tap` at the middle of that rectangle. In `tap`, a false result becomes a "not in sight" failure. In the check, a view with nothing shown is simply skipped. The size and outside-window checks before it still catch the empty and off-window cases as they do today.

Second, lists. An `AbsListView`'s own surface is not what a finger takes: the rows are. So the covered check probably reports a list as covered because the touch goes to a row. I'll leave `AbsListView` out of that check and note this in the doc comment on `takesTouch`. The rows are views too, and they are still checked themselves.

Third, timing. A list row's click doesn't come straight from ACTION_UP. The list probably posts it with a delay after showing the pressed state, and a down and up sent at nearly the same moment may not count as a tap at all. Because the old code only ran the tasks already due, that delayed click never fired. I'll hold the down by idling the main looper for `ViewConfiguration.getTapTimeout()` plus a small margin, and build the up with the clock time after that wait. After the up, I'll idle for `getPressedStateDuration()` plus a margin so the posted click runs before the test looks for its effect.

Pagers are a separate trap. If the view sits in a support `ViewPager` that is mid-slide, the page's position is still moving. With no frames drawn under the test runner, the slide may never finish. So before scrolling into sight I'll walk up the view's parents, and for each pager set its current item again without smooth scrolling, which snaps it into place. Setting the same item should be harmless when nothing is sliding. I'm using the support-library class by its full name here, since that is probably the pager the app uses, and that still needs a look.

Tests should cover these cases. Tapping a list row fires its item-click listener. Tapping a button on a page just after a pager swipe hits that button. A button half-clipped by a scroll parent still gets clicked. A view with no shown part makes `tap` fail with the "not in sight" message. A list is no longer reported as covered, while a genuinely overlapped button still is.